On the lucky draw wheel screen, tapping the draw button again while the wheel is still spinning starts a second raffle. An extra draw is used up, and the result shown may not match the first spin. A tap made during the spin should do nothing: only one draw is spent, and the dialog shows that draw's own outcome.

Right now `onDrawClick` only guards against taps that come too close together, through `isRapidClick`, so that one tap sends one raffle request. That guard has a short window. Once the window has passed and the wheel is still turning from the first raffle's answer, a second tap goes through and calls `viewModel.fetchLotteryRaffle` again. That uses another draw and can replace the result being animated. The activity already tracks whether the wheel is in motion with `canExit`, which is probably cleared while spinning and set again when the spin ends. Returning early when `!canExit` reuses that state. I prefer this to stretching the rapid-click window, since no fixed time matches the length of the animation. I still need to check that `canExit` really is true before the first draw, or the very first tap would be blocked too.

The test loads the nine cells and taps once. It waits until a cell shows the selected background, which means the wheel is turning. It then sleeps past the rapid-click guard and taps again. After the dialog appears or the activity finishes, it should show that exactly one draw was used, and that the dialog's `tv_number` shows the first raffle's outcome, the 0.30 chance.